The personal meeting ID settings screen reads every flag on its UI state (save allowed, label and switch visibility, switch values, password validity) with function-call syntax. The state object is probably meant to be read through properties, so this screen should read those flags the same way and stay in step with how the state is consumed elsewhere. Nothing the user sees should change: the Save label, the back behaviour, which switches appear and their values, and the invalid-password message must all behave exactly as they do now.

Right now `LaunchPersonalMeetingIdSettingsScreen`, `MeetingSettingsOptionsView` and `PasswordView` read `PersonalMeetingIdSettingsUiState` through calls: `isAllowSave()`, `isLabelMeetingSecurityVisible()`, `isAllowGuestLayoutVisible()`, `isDontAllowGuestUsers()`, `isAllowOnlyOrganizationLayoutVisible()`, `isAllowParticipantFromMyOrganization()`, `isEnableWaitingRoom()`, `isAllowJoinBeforeHost()`, `isSoftMuteParticipantsOnEntry()`, `isForceMuteParticipantsOnEntry()` and `isPasswordValid()`. Each one drives a visible piece of the screen. Some decide whether a block renders at all, some feed `switchChecked`, one decides whether the action button has text, and one decides whether the password error line shows.

I want the screen to read these as plain property accesses, matching the state's shape. I still need to check the state class. If it declares Kotlin `val`s, the call form doesn't compile, and this edit is required. If these are Java-style `is` getters, Kotlin accepts both forms, and this is purely a consistency edit. The rewrite is right either way, so I'll change only this file and confirm the state exposes every one of these names as a property.

The alternative the code suggests is adding function wrappers to the state so the existing calls keep working. That doubles the surface and leaves two ways to read the same value, so I'd rather change the call sites. Each site is a mechanical swap. No condition is inverted and no argument changes. The negation in `!state.isPasswordValid` stays a negation.

The back handler and the Save action need care. The comment says the back handler gets the same value that decides whether Save has a label, and that the click handler checks `isAllowSave` again because the action slot still receives a handler when its text is empty. All three uses must read the same property, so the label, the guarded click and `onBackPressed` keep agreeing. I'll also adjust the comment's wording so it names the property instead of a call. The comment above the password error line says it tracks state on every recomposition. Reading a property from the state object inside the composable keeps that true, assuming the value is recomputed or updated when the text changes. That's worth a quick look in the state class.

Apart from confirming the state class's declarations, I expect nothing else to need touching. The listener methods (`onBackPressed`, `savePMISettings`, `showMessageForInvalidPMIRoomPin`, the `updateSwitchFor...` handlers) take the same values as before. The advanced options below the conditional switches render unconditionally, as they do now.

A test should fix the observable behaviour, not the syntax. When saving isn't allowed, the action button text should be empty, a tap on it shouldn't call `savePMISettings`, and back should report false. When saving is allowed, the Save label should show and a tap should save. The security label and the guest and organization switches should appear or hide with their visibility flags. That includes the case where the security label shows while both switches are hidden. Each switch's checked state should mirror its flag. The invalid-password text, found by its string resource, should appear whenever the password is invalid, without waiting for Done. Pressing Done should pass the current validity to `showMessageForInvalidPMIRoomPin`.